The empty-state check in the fragment updates reads `config.eventTypes`, but the set of shown event types now lives in `config.displayEventTypes`. That set is changed by the quick filter and by event-type deletion. The check should read it so the empty state follows what the user actually chose to display.

In both update paths of FragmentUpdateRunnable, after hiding or showing contentLayout and eventsList based on whether fragment.events is empty, the code checks whether the activity is attached. It then tests fragment.events.isEmpty() together with requireActivity().config.eventTypes.isEmpty(). The filtering elsewhere, in the quick filter adapter and in EventsHelper.deleteEventTypes, now reads and writes config.displayEventTypes as a set of id strings. So the old property is probably stale or gone, and this condition would disagree with what is really filtered.

I only swap the property in both places and keep the structure the same. The body of the if is empty, so visible behaviour does not change now; this mainly keeps the code compiling and consistent. Any other reader of the old eventTypes setting still needs a look. A test should cover hiding every type through the quick filter and then check that the fragment still updates without crashing.